A page that schedules a local notification does not work unless something has already bound the alarm service. The launcher never binds it itself, so the first scheduling call can fail. The app should be ready when it starts: the alarm service should be bound before any page asks for it. The test harness must mirror this. Every test's launcher start needs a working alarm service behind its bind. When a test ends, the binding must go away just as it does when a real process dies, so it does not leak into the next test.

Right now the scheduled-notification test sets up ScheduleService on its own. It registers that service for the bind by component name and then calls jobBind() before jobSchedule(), because nothing at launcher start binds it. I am moving the bind into MaryKayActivity's startup, where it runs as ScheduleClient.doBindService() right after ScheduleClient.setContext. That means every test that boots the activity now binds the service. The shared base class therefore has to answer that bind in its setup, before buildActivity runs. Otherwise Robolectric's bindService has no service behind it, and the launcher either never connects or connects to nothing useful.

In setup I register the bound service with setComponentNameAndServiceForBindServiceForIntent, keyed on the exact Intent for ScheduleService. I use a fresh Robolectric.setupService(ScheduleService.class).onBind(null) as the binder. Keying on the intent rather than only the component name matches how the launcher probably builds its bind intent, though I still need to check that ScheduleClient's intent compares equal. The per-test registration in AppServicesTest can then go, and that test reads AlarmManager from app instead of the service.

ScheduleClient keeps its binding in static fields. Each test gets a new Application, but those statics would carry a stale connection into the next test and make it think it is already bound. So an @After walks the application's bound service connections and calls onServiceDisconnected on each, which is what a process ending looks like to the client. The scheduling test should pin down that jobSchedule() works on its own, with no jobBind(), and still sets an alarm about a minute ahead.